Several screen tests simulate the menu key by building an options menu, creating the panel and preparing it, each with its own copy of that code. The chat clear-all test does this with Robolectric's fake menu and casts the item to the fake class to click it. The tests should share one way of getting a screen's options menu that behaves like the real panel.

Right now the message test builds an org.robolectric.fakes.RoboMenu, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, finds the clean-all item by title, and then casts it to RoboMenuItem to click it. The invite-friends and change-account tests repeat the same three steps, but they use com.android.internal.view.menu.MenuBuilder, which is the menu the framework itself builds. So there are two different menu types doing the same job. The cast only works because of the fake class. That cast also probably sends the click through the fake's own wiring and not through the activity's onOptionsItemSelected path that a real press goes through.

I'll add an optionsMenu(Activity) helper to AppTestBase that builds a MenuBuilder, creates the panel, prepares it and returns it. All three tests will use it. In the message test, the click becomes menu.performIdentifierAction(clear.getItemId(), 0), which is the same way the invite test already fires its item. The test should still find the item by title, check that it isn't null, wait until the list adapter is empty, and check that the message store holds no history.